The fragment that shows the outstanding report has fallen out of step with the rest of the project. Its totals bar still reads the given, received and outstanding amounts through the old getter names on the totals object. Its comments still point to the old response callback and describe the list's adapter chain with class names that do not match. The fragment should build against the renamed totals getters, and its comments should name the callback and wrapper classes correctly so readers are not misled.

Today showOutstandingList fills the three total views from AppData.outstandingTotals through getTotalAmtGiven, getTotalAmtReceived and getTotalAmtOutstanding. The totals model probably now exposes these amounts as getTotalGiven, getTotalReceived and getTotalOutstanding, so I switch the three calls to those names. The views, the order of the calls and the point where the total bar is made visible stay as they are.

Alongside this, the response callback is now called onResult instead of onResponse. The other adapters and activities are having their comments updated to match, so the loadOutstanding comment here should say the result is handled in onResult under "OUT". The comment on showOutstandingList describes the chain as AnimatedAdapter wrapped in AdapterWrapperBuilder. I rename these to AlphaInAnimationAdapter and StickyListHeadersAdapterDecorator, which are probably the classes the method really builds, but I still need to check them against the construction code further down. These are comment-only edits, so there is no behaviour change.

I also need to confirm that nothing else in this file calls the old getters or still implements the callback under its old name, or the build will break. A test is most useful if it pins down that after the "OUT" result arrives, the total bar is visible and each view shows the matching value from the totals object.